In Search and Destroy, and likewise in Capture the Flag and Kill the King, a player with compass giving enabled should find a compass in the last hotbar slot after spawning. The kit's first item, such as the TNT, has to stay in hand so the player can still plant or defuse without switching slots.

The Search and Destroy test takes a warrior and an archer kit and checks the warrior's hand: slot 0 holds TNT x1 with the Italian label. Nothing in it checks for a compass. In the respawn handling, the branch that announces "Respawn!" and grants invincibility does not place a compass for KTK, CTF or S&D. The KTT branch assigns a target but gives no compass either. I will have both branches set slot 8 to a compass when Main.GIVE_COMPASS is on. Slot 8 is the last hotbar slot, so the TNT stays as the held item. Putting the compass at slot 0 or adding it with addItem could take the kit's primary item out of the hand, or place the compass somewhere unpredictable.

The S&D test should check both things: the hand is still TNT, and the look output contains "8=COMPASS x1". The CTF and KTK tests check the same slot. A CTF case with GIVE_COMPASS set false should end up with an empty inventory.